In the DAO query tests, each test builds its test UPS identity by hand, and the copies have drifted. The failure-history test sets a different name and leaves out the number of phases, so its equipment is registered from incomplete data. Equipment registration will probably come to depend on the phase count. Every DAO test should register a fully described equipment, built the same way, and still get a unique serial number.

Right now equipamentoCadastradoUmaVezEAtivo and faltasDaMaisNovaParaMaisAntiga each create an IdentidadeEquipamento field by field before passing it to EquipamentoDAO.VerificaEquipamentoGerenciado. The first sets name, serial, version, model "DWMM", nominal power "3.0" and one phase. The second uses the name "NOBREAK FALTAS" and never calls setNumeroFases, so that equipment is registered with whatever default the identity has for phases. That is probably harmless today. It becomes fragile if registration starts deriving or checking the model from the phase count, which the SNMP work on model by phases suggests. The failure-history test could then break or register odd data for reasons unrelated to what it tests.

I plan to move the construction into one static factory in the test class. It takes a serial prefix and appends System.nanoTime(), so each call still yields a fresh equipment. Both tests then call it with their current prefixes, "DAO." and "F.". I considered keeping two copies and only adding the missing setNumeroFases call, but the two would drift again. The name difference matters nothing to the failure test, so using the common "NOBREAK DAO" is acceptable.

The serial prefix is the only thing that needs to vary. Uniqueness must hold because the first test checks that calling VerificaEquipamentoGerenciado twice returns the same active equipment, and a reused serial would mask that. The assertions themselves stay as they are. The point is that both tests now register a DWMM with one phase and exercise the same registration path.